The returnable success screen still refers to old toolbar view IDs (rlHolder, mainTitle) that no longer match the shared toolbar layout its binding now uses. Other screens have moved to the shared toolbar's back button and title names. This screen needs to show its back button and "return list – returnable" title and navigate back again, consistent with the other screens.

In ReturnableSuccessFragment, the setup code makes toolbarBinding.rlHolder visible. It sets mainTitle to the easy_return_list_title and returnable strings and shows it. Later it attaches popBackStack to rlHolder's click. The neighbouring screens (ReturnableTypeFragment, SocialMediaPostListFragment) are being moved to the shared toolbar's ivToolbarBack and textTitleActivity. The observer closure for this fragment is also being moved from btnBack to ivToolbarBack to hide it on success. So rlHolder and mainTitle are probably stale names from an earlier toolbar include, and they should all point at the same generated binding fields.

I'll rename the IDs in place and keep the behaviour the same. The back view is made visible, the title text is still built by concatenating the two strings with a space, and its click still pops the back stack. I could use an apply block like ReturnableTypeFragment does, but that isn't needed for this fix. The click listener must move to ivToolbarBack as well, or the back action is lost. I still need to check that the fragment's layout includes the shared toolbar. A test should check that the title text reads correctly, that tapping back pops the stack, and that the success state hides the back button.